The floating remote test exercises the D-pad by forcing it into a fixed 400×400 box and tapping a hard-coded point near its top. That proves nothing about the panel as the user really sees it. The D-pad may never be laid out at all and the test would still pass. The test should check that the real panel is laid out, and its up-tap should follow the D-pad's actual size.

Right now the test calls measure and layout on view_dpad itself with 400 exact pixels each way. It then sends a down and an up at x 200, y 30 and expects "FireTV dpad_up". Because the test sizes the view by hand, it hides any case where the panel's own layout leaves the D-pad or view_border at zero size. In that case a real user would have nothing to tap. The fixed 30 also ties the tap to one made-up size.

I'll drop the manual measure and layout. Instead I'll assert that the D-pad has a positive width and that view_border has a positive height once the panel is shown. The touch goes at half the D-pad's width and a quarter of its height. That stays in the top region at whatever size the D-pad gets, so the test still pins down that a tap there sends dpad_up, along with the back, home and volume_up calls. Whether the panel really lays out under this test setup still needs a look. The change to Services.stopAll, which clears robolectric.bindRealServices, probably belongs to the same test cleanup.